Players who wear all four pieces of ruby armor get nothing beyond the stats of each piece. There is no reward for completing the set. Wearing ruby on the head, chest, legs and feet at once should keep the ruby armor effect active on the player. The effect should drop off shortly after any piece is removed. This gives collecting a full ruby set a clear purpose. The check should happen on the server so the effect is authoritative.

ArmorEvent already listens for incoming damage on LivingIncomingDamageEvent, using ModTags and ModItems to react to what an entity wears. Nothing checks whether a player is wearing a complete set. I'm adding a PlayerTickEvent.Post subscriber to the same class so all the armor logic stays together. It returns early on the client side. It loops over HEAD, CHEST, LEGS and FEET and returns as soon as a slot's item is not in ModTags.RUBY_ARMOR. Using the tag instead of comparing against specific ModItems entries means any item tagged later also counts. If all four slots match, it applies ModEffects.RUBY_ARMOR_EFFECT for 40 ticks at amplifier 0.

I'm refreshing a short effect every tick instead of granting it once and tracking removal. That way, taking off a piece simply lets the effect run out within 40 ticks, with no per-player state or unequip hook. The cost is a call to addEffect every server tick while the set is worn, which seems acceptable. I still need to confirm that ModEffects.RUBY_ARMOR_EFFECT exists and is registered as a holder that MobEffectInstance accepts. I also need to check that the RUBY_ARMOR tag lists all four pieces.

A test should confirm that the effect appears with all four pieces equipped. It should confirm there is no effect with three pieces or with any untagged item in a slot. It should also confirm the effect expires about 40 ticks after one piece is removed.